The control service's lifecycle code is full of bare numbers: audit record severities, audit log levels, control event types and health severities are all passed as literals such as 0, 3, 4, 5 and 8. Reading the code, you cannot tell whether a given number means "cancelled", "error", "started" or "shutdown pending" without cross-referencing other interfaces. That makes it easy to post the wrong event or log the wrong severity. Every one of these values should be written with its meaningful named equivalent. Runtime behaviour must stay exactly the same.

The class already implements IHealthProvider, IHealthConstants, IControl and another control interface. Yet it hardcodes the values those types probably define. When a lifecycle job finishes, it builds an AuditLogRecord with severity 8 for cancellations, whether by the system or by the user, and severity 4 for errors. Restart and shutdown requests call AuditLog.instance().log with 0. Events go through support_.post or support_.deliver via createEvent, with the numbers 0 through 5. getHealth builds a Health object with 3 as its severity in both the no-control-service case and the suspended case. Nothing here is wrong at runtime, but each call site hides its meaning behind a literal.

The fix is to substitute the named constants that already correspond to these numbers. For the audit severities that means IStatus.CANCEL, IStatus.ERROR and IStatus.OK. For event types it means CONTROL_STARTED, CONTROL_SUSPENDED, CONTROL_RESUMED, CONTROL_RESTART_REQUIRED, CONTROL_RESTART_PENDING and CONTROL_SHUTDOWN_PENDING. For health severity it means SEVERE. Because the class implements the interfaces that probably declare the control and health constants, they can be used unqualified. IStatus needs to be importable in this file, and I should confirm the import is present. I prefer this to adding private constants in the class, which would duplicate definitions that already have an owner and could drift from them.

The critical point is that every substitution must be value-preserving. I have to check each constant against the literal it replaces: CANCEL is 8, ERROR is 4, OK is 0, SEVERE is 3. For the events, STARTED should be 0, SUSPENDED 1, RESUMED 2, RESTART_REQUIRED 3, RESTART_PENDING 4 and SHUTDOWN_PENDING 5. The event-handler switch is a good cross-check. Case 0 currently posts 2 and case 1 posts 1, so the incoming type 0 maps to "resumed" and type 1 to "suspended". If a constant turns out to have a different value than I expect, listeners and audit consumers would silently change behaviour, so this check is not optional.

I am leaving some literals alone because I do not yet know their exact constants. The switch labels 0 and 1 compare against the type of an incoming event, which belongs to a different event source. The check status == 1 in getHealth compares against getControlStatus(). The third argument 0 to Health is also untouched. Naming any of these correctly needs a look at the types they come from. Guessing would risk introducing a mismatch, so they can follow in a separate pass.

Nothing else should need to change. Method signatures, labels, initiators and the order of audit logging and event posting all stay the same. setListener still delivers the started event only when alive_ is true. markRestartRequired still sets restartRequired_ before posting.

Tests should pin down the observable values rather than the spelling. Activation should post an event whose type equals the started value. Scheduling a restart or shutdown should post the pending events with the same type numbers as before and audit at OK. A cancelled job should produce a record with CANCEL severity, and a failed job one with ERROR severity plus a child record. getHealth should return SEVERE both when the control service is missing and when it is suspended. Comparing against the numeric values directly in at least one test guards against a constant being quietly redefined later.